The ADO-backed data set has two problems. First, asking it to go to a row treats the row number as an offset from wherever the cursor currently sits, so reading rows out of order or revisiting a row returns the wrong record. Row access should be by absolute position. Second, date and time columns always come back as null, so callers cannot tell a real date from a missing value. They should come back as a Java date with the stored day and time of day. Both problems make query results unreliable for anyone reading through this data set.

Right now gotoRow calls the recordset's Move with the row index and a second argument of 0. That makes the move relative to the current record, and the doc comment says as much. Any caller passing an absolute row index, such as getValue(rowIndex, columnIndex) presumably does, lands on the wrong row unless it happens to be at the start. I'd rather pass 1 (adBookmarkFirst) so Move always counts from the first record. The other option is to keep a remembered current position and compute a delta, but that goes stale whenever something else moves the cursor. Seeking from the first record needs a cursor that can move freely, and RecordCount is only reliable with a static or keyset cursor. So open has to set CursorType to 3 (adOpenStatic) before calling Open. The doc comments on gotoRow and variant2obj need to be updated to match.

In variant2obj, the VariantDate case returns null, just like Null and Empty. I plan to convert val.getDate(), an OLE automation date held as a double, into a java.util.Date. That value counts days from 30 December 1899, and the fractional part is the time of day. I'll start from that epoch on a cleared Calendar, add the whole days, then add the fraction times 86400000 as milliseconds. One edge case is negative values, for dates before the epoch. OLE encodes the fraction there as a positive time within that day, which is why I take the absolute value of the fraction instead of letting it subtract. Rounding to the nearest millisecond keeps values like 0.5 exact. Calendar.getInstance uses the default time zone, which probably matches how ADO presents local date-times.

Tests should cover several things. An OLE value of 0 should give 1899-12-30 at midnight. A positive value with a half-day fraction should give noon on the right day. A negative value such as -1.25 should give 29 December 1899 at 06:00. gotoRow should reach the same record whatever the previous position was.